When the picture viewer is closed, the picture's looping loading animation keeps running, driving image level changes on a view that is gone. It should stop once the picture's view is torn down, so closed viewers stop using frames and CPU.

Right now the view-creation method of PictureSlideFragment starts an ObjectAnimator on the ImageView's "ImageLevel". It animates from 0 to 10000 over 800 ms and repeats with ValueAnimator.INFINITE. The animator is a local variable, so nothing can stop it later. An infinite animator keeps getting frames from the Choreographer no matter what happens to the fragment, so after the viewer closes it keeps setting the level on whatever drawable the old ImageView holds.

The fix is to keep the animator in a field and cancel it in onDestroyView, which matches the view-creation method where it starts. Cancelling in onDestroy would leave it running between view teardown and fragment death, for example in a ViewPager. The view is always created before onDestroyView runs, so the field is set by then. A test should pause the Choreographer, destroy the viewer, put a fresh drawable on the old ImageView, let time pass, and check that the drawable's level does not change.